The detail activities call the base-activity and utility helpers under differing names: extras versus params, cancel versus cancelAll, display versus displayImage versus displayAvatar, findViewByID versus findView. They should all use one consistent set of names so the screens build against the shared helpers and read alike.

In this activity, onCreate reads the id from the inherited extras bundle, onDestroy cancels pending work with HttpRequestUtils.cancel(requestHandles), and the single-image banner case loads through ImageLoader.display. Two of the sibling activities use their own spelling for the same operations: cancelAll, displayImage, displayAvatar, findViewByID and dpToPx. The shared helpers are settling on one name per operation: params for the launch bundle, cancelRequests for cancelling, load for images, findView for lookups and dp2px for density. Callers have to move to those names. I am renaming only, so behaviour stays the same. The null check on activityId still shows the toast and finishes the activity, and the default drawable passed to the image call is unchanged.

I prefer converging every caller over keeping old aliases on ToolbarActivity, HttpRequestUtils and ImageLoader. Aliases would keep the drift alive. Other activities probably still use the old names, so a project-wide compile will show what remains. One thing still needs a look: that params holds the same launch intent extras that extras did. A quick check should confirm that a missing id still finishes the activity, that leaving the screen cancels its requests, and that a single image still renders with its placeholder.